Views in this screen, and in several others, are looked up through `R.ViewIds`. That does not match the `R.id` class the Android resource build produces for layout view IDs. The screens need to resolve their title view and their back, add and detail buttons from the standard generated IDs, so the activities compile and wire up their click handlers again.

`AddAirConditionActivity` finds `titleView` in `initViews` and attaches `onBackClicked`, `onAddClicked` and `onDetailClicked` in `initEvents`. Every lookup goes through `R.ViewIds.*`. View IDs declared in layouts are generated under `R.id`, so these references are the thing to fix. I'm not adding an alias class named `ViewIds`, because that would only hide the mismatch. The other activities, dialogs and `TitleView` use the same pattern and need the same treatment. That includes the `getId()` comparison in `DialogVoiceReduction`. The rest of the project still needs a search for any leftover `ViewIds` references.

The ID names stay the same: `titleView`, `tv_back`, `tv_add`, `iv_detail`. Only the qualifying class changes. Each name still has to be checked against the layout this activity inflates, because a mismatch would give null at runtime. A check should confirm the project compiles and that tapping back, add and detail on this screen reaches the matching handler without a null view.